The "me" tab in the main screen has no test showing that it greets the signed-in user. Add a regression check that, after opening the person-center tab, some visible text ends with a comma, a space and the current account name. Without it, a broken or missing greeting would go unnoticed.

MainJobsTest extends PersonTestBase. Its existing tests probably already sign an account in, and `account` is available as a field. The greeting on the person-center tab is loaded asynchronously, so checking right after the click would be flaky. I plan to build MainActivity with Robolectric and click `R.id.main_person_center_ll`. Then I poll with `waitUntil` until one of `AppStart.visibleTexts(activity)` ends with ", " plus the account. I match only the suffix and not the whole string, so the test does not depend on the exact salutation word, which may be localized or vary with the time of day.

When the wait times out, the bare AssertionError says nothing useful. I catch it and rethrow with the list of texts actually shown, so a failure tells me whether the greeting was missing, had a different name, or used other punctuation. The test should fail if the greeting is absent or names the wrong user. Only this test file changes.